The confirm dialog no longer builds against the libGDX version the project is moving to. Its calls to scene2d, graphics and file APIs use short, unclear names and an old `draw` signature that the current library does not provide. The rest of the UI is being brought onto the same library in the same effort.

The dialog should compile again and look and behave exactly as before:
- full 800×480 size;
- message label near the top;
- Yes and No buttons centred side by side at the same height;
- not draggable;
- a shared listener on both buttons;
- every texture released on dispose.

The dialog's constructor, `createButton`, `draw` override and `addButtonListener` call methods by names such as `d`, `e`, `a`, `j`, `k`, `c` and `P`. They also use `Color.b`, `Gdx.e` and a texture method `a`. Their intent is mostly readable from the arguments. The constructor sizes the window to 800 by 480, places it at (800 minus width)/2 and (480 minus height)/2, and puts the label at 100 and height minus 170. The Yes button sits 10 left of half the width, less its own width, and the No button sits 10 right of it, both at y 130. None of these names exist in the libGDX API we are building against, so the class fails to compile.

Fixing this means mapping each call onto the real API rather than adding an adapter layer. The other UI classes are being converted the same way: `ExchangeDialog`, `ProductItem`, and `GameScreen`, which also moves from GL10 to GL20 and to the three-argument `Pixmap` constructor. A shim with the old short names would keep every caller cryptic and would only hide the upgrade.

The mappings I am confident of:
- `d` and `e` become `setWidth` and `setHeight`.
- `j` and `k` become `getWidth` and `getHeight`.
- The two-float `a` becomes `setPosition`.
- `c` becomes `addActor`.
- `Color.b` becomes `Color.WHITE`.
- `Gdx.e` becomes `Gdx.files`.
- Texture `a` becomes `setFilter`.
- Button `a` with a listener becomes `addListener`.

The bare `P()` at the end of the constructor is the least obvious. I read it as turning off window dragging, `setMovable(false)`, which fits a fixed, full-size confirmation. It is worth checking in the running game that the dialog can no longer be dragged.

The `draw` override needs care. Newer scene2d passes a `Batch`, not a `SpriteBatch`, to `Actor.draw`. If I only rename the method and keep `SpriteBatch`, it becomes an unrelated overload that scene2d never calls. So the parameter type changes to `Batch` and the import is added. The override just delegates to `super.draw`, so behaviour is unchanged. The `SpriteBatch` import is probably unused afterwards in this file, but I will check before removing it.

The layout values and the order in which actors are added stay as they are. The window still ends up at the origin because its size equals the 800 by 480 frame. The `createButton` contract stays intact: both textures still go into `textures` so `dispose` frees them.

To verify the dialog after the change:
- It compiles against the new library.
- Its bounds are 0, 0, 800, 480.
- The label is at x 100 and y 310.
- The Yes button's x is 400 minus its width minus 10, and the No button's x is 410, both at y 130.
- `addButtonListener` attaches the listener to both buttons.
- The textures list holds four entries after construction.